When a saved lava pool entity reloads and one of its stored "replaced" entries has a position that fails to read, the restored positions and block states can end up mismatched. A later position can get an earlier entry's state. Each state should stay with its own position so the world is restored correctly.

Right now the read loop walks the "replaced" list of compound entries. For each one it adds the position to replacedPos only if method_10691 yields a value, but it always adds the state to replacedState. After the loop, a while-loop trims replacedState from the end until it is no longer longer than replacedPos. That fixes the counts but not the pairing. If a middle entry's position fails, its state stays in the list and every later position shifts one slot earlier. The trim then drops the last state, which was a valid one. So the restored blocks can come back as the wrong blocks.

The fix is to add the state inside the same ifPresent callback that adds the position, so a failed position drops exactly its own state. The trailing trim then has nothing to do, but it is harmless and I'll leave it. A test should save a pool with three entries, corrupt the middle pos, reload, and check that the first and third positions keep their original states.